Requests that carry the app signature header can fail before they are sent. The stored signature ends in a trailing newline, and a header value may not hold one. Any call that uses the device headers should go through with the signature as sent today, minus that trailing whitespace.

The deviceHeaders extension on Request.Builder copies several stored prefs into headers. It copies syveria_app_hash_signature into X-App-Signature exactly as stored. That value was probably written with Base64.DEFAULT, which adds a line break, so the string ends in a newline. OkHttp's header() rejects values with control characters like that. This probably never showed up because, under Robolectric, the package had no signing certificate and the pref stayed empty. Once the test application gives the package a real signature, the header throws. The loading-screen tests then cannot reach the local server at all.

I could change where the signature is encoded, for example with NO_WRAP. But values already stored on installed devices would still carry the newline. Trimming when the header is read handles old and new values alike, and an empty value stays empty. I'll add a short comment saying why the trim is there. The LoadingActivity tests, which sign in and follow the app through to the dashboard or the login screen, should show that these requests succeed with a signature present.